The attachment list screen has several problems. Editing attachments changes the shared list held for that attachment UUID right away, so an unsaved edit cannot be told apart from the starting state. A file picked in the file browser is rejected when its extension is in upper or mixed case (for example ".DOC"). The screen crashes if the browser sends no path. Files of any size can be attached. Files inside the app's own data directory can be attached too. Attachments should be accepted regardless of extension case, a missing path should be ignored, and files over 10M should be refused with the existing hint. Files from the app's data directory should be ignored.

When the activity opens with an existing `attachment_UUID`, it takes the `AttachList` straight out of `BusinessApplication.mapAttachList` and builds the adapter on that same object. It only clones it into `OldAttachList` afterwards. Every add or delete on this screen therefore changes the shared entry in the map directly. `OldAttachList` is meant to be the untouched original, and the live list is the same object the rest of the app holds. I want both decoupled from the map. So I clone into `OldAttachList` first, then replace `attachList` with its own clone before splitting out picture/audio items and building the adapter. If cloning throws, the code falls back to the shared list as before. Whether `clone()` copies the inner `Attach` entries deeply still needs a look.

In the file-path receiver, `getStringExtra("filepath")` can return null, and `endsWith` on it would throw, so I return early in that case. The extension checks compare against lowercase suffixes, so ".DOCX" or ".PDF" fail today. I keep the raw value as `filePath` and build a lowercased copy with `Locale.ROOT` for the suffix and type checks only. `Locale.ROOT` keeps the result independent of the device's language. The lowercased string must not reach the filesystem or the model. On a case-sensitive filesystem it could point to a file that doesn't exist, and the user expects the original name. So the `File`, `attachName` and `setAttachPath` all use `filePath`.

For the size limit, the channel is already open, so I check `fc.size()` against 10 * 1024 * 1024. If it is larger, I show the existing "请选择文件上传,且小于10M！" hint and return before the attachment is built. The return happens inside the try, so I need to confirm the surrounding finally still closes `fc`; that is probably where it gets closed.

Files under the app's data directory should simply be skipped, like the existing empty branches for missing files and non-files. I compare canonical paths: the file's canonical path against `getApplicationInfo().dataDir` canonicalized plus `File.separator`. Canonicalizing resolves `..` and symlinks. The trailing separator keeps a sibling directory whose name merely starts with the data dir path from matching. `getCanonicalPath` can throw `IOException`, which the existing catch already covers.

Tests should cover these cases:
- An uppercase-extension file is accepted and keeps its original-case name and path.
- A broadcast without a path does nothing.
- A file over 10M triggers the hint and adds nothing.
- A file inside the data directory is ignored.
- Adding an attachment does not change the object in `mapAttachList`, and `OldAttachList` keeps the original count.